The spacing decoration used by list screens goes by three names: GridSpacingItemDecoration, plus the aliases GridSpacingItemDecoration2 and GridSpacingItemDecoration3. All three are the same class, so the numbered names suggest differences that do not exist. We want one name used everywhere and the aliases gone, with screen spacing unchanged.

Right now ThemeLearningFragment imports GridSpacingItemDecoration2 and adds it with (1, 10, true). That name is only a typealias for GridSpacingItemDecoration, and so is GridSpacingItemDecoration3, so every caller already gets the same decoration. A reader who sees the numbered names would reasonably assume they behave differently. I could keep the aliases and just mark them deprecated, but nothing varies between them. Deleting them and pointing every caller at the single class is cleaner.

The aliases can only be removed once every reference is gone. That means the imports and calls in this fragment, ZtjsActivity, ThemeActivity, PdfFragment and DailyLessonFragment. It also means the type 2 and type 3 branches in BaseListFragment and BaseListActivity, which will now all build the same decoration. Behavior does not change because the constructor arguments stay (1, 10, true). The real check is that the project compiles with no alias references left. A quick visual check of spacing on these screens would confirm nothing shifted.